Across the Robolectric screen tests, reading what a TextView shows is written out by hand every time: find the view by id, cast it to TextView, then get its text as a string. Some test classes carry their own private copy of that helper. The assertions are noisy and the copies drift. Tests should read a view's text in one consistent, short way.

In the GForce test, each assertion on the G-force label and the peak status casts `meter.findViewById(R.id.textGoesHere)` or `R.id.statusT` to TextView and calls `getText().toString()`. HUD, Charts and Options tests repeat the same chain inline. Trip and ClassicSpedo each define a private static `text(..., int id)` that does exactly this for their own activity type. The shared `Host` class already gathers test helpers such as `accelerate`, `fix`, `gpsOff` and `prefs`, so that is the natural home. I prefer it over a base test class, which the code gives no sign of using.

I'll add a `text(Activity, int)` to Host. Taking `Activity` rather than each concrete screen lets a single helper serve GForce, HUD, Trip and the rest. In GForce I'll swap the four reads over and drop the TextView import. The ball's layout-params checks stay as they are. Behaviour is unchanged: a wrong id or a non-TextView still fails, with a NullPointerException or a ClassCastException. The existing assertions already pin the expected strings, such as "0.5G" and "(0.5G)", so no new test is needed. I only need the suite to keep passing after every call site moves over.